The session-expiry tests are fragile. The first test waits a fixed time after login so the start's own requests can answer before the token is expired. The wrong-password test does not wait at all, so an expired answer can arrive while the silent re-login is running and be dropped. Both tests should expire the session the same way, from a settled state, so they pass reliably and are easy to follow.

Right now `expiredSessionIsRenewedSilentlyAndTheRequestReplayed` logs in and idles for 3000 ms so the start's requests can answer. Then it expires the token and calls `openOwnProfile`. The wrong-password test corrupts the saved password, expires the token at once and opens the profile. It never lets earlier requests settle. The app drops expired answers that arrive while a re-login is in flight. So whichever request wins the race decides what the test observes, and the outcome is not always the profile request the test means to exercise.

I'll put the sequence in one static helper that takes the activity and the token. It opens the More tab with `Ui.tab(a, 3)`, lets that tab's requests answer with `Ui.until(() -> false, 2000)`, then expires the token and opens the profile. Both tests call it, and the separate 3000 ms wait in the first test goes away. Going to a known tab first gives a settled starting point instead of whatever screen login left. Keeping the step in one place also keeps the two tests from drifting apart again. I keep the helper's doc comment explaining why the wait exists, because the reason is not obvious. The assertions stay as they are. The first test still expects `UserCenterFrag` with a non-empty user name. The second still expects `loginFrag` with the "账号或密码错误" dialog.